The eye-shadow panel code is hard to follow because its local names say nothing. The guide callback stores a shadow number in "marco" and an item position in "para". The constructors take an argument called "param". Sibling classes use names like "max", "rn", "select" and "canceled" for values that mean something else. Rename these so the code reads by itself, with no change to behaviour.

In ShadowGuideCallback, the load handler strips the six-character "Shadow" prefix from the key into `marco`. It parses that into `para`, takes `para % 3` as the slot, and then reuses `para` as the 1-based list position. It calls `getChildAt(para - 1)` and builds the scroll path with `"Shadow" + para`. One variable holding two meanings is what makes the slot and position arithmetic hard to check against `buildShadowPath`. I'll call the substring `number` and the derived value `position`. I'll keep `Integer.parseInt(number)` for `currentShadow` so the full shadow number is still what gets stored. The constructor will take `panel` and assign `this.panel`.

This is a pure rename, so the arithmetic, the child lookup and the strings passed to `scrollToItem` must stay identical. For key "Shadow7" the slot is 1 and the position is 3. The same naming pass goes through the sibling shadow classes and ShadowAdjustPanel. `macro` becomes `number`, `max` becomes `shadowId`, `rn` becomes `handled`, `select` becomes `path`, and `canceled` becomes `finalRender`, which is what that flag actually does. A stale "lips" comment becomes "shadow default". A good test round-trips `buildShadowPath(position, index)` through the callback's parsing. It should assert that the same child is focused and that `currentShadow` equals the built path.